The messaging screen, like several other activities, casts the result of YWAPI.getIMKitInstance to YWIMKit even though the call already returns that type. The cast is noise that hides intent. The IM kit lookups should read cleanly, with no change in behaviour.

In MyMessageActivity the IM kit is fetched in two places. One is when a logged-in user's conversation list is loaded. The other is in the rl_msg click handler, where the kit supplies the conversation activity intent. Both calls wrap the result in an explicit (YWIMKit) cast. The assignment target is already YWIMKit, and the same cleanup in other activities assigns the result directly. That means getIMKitInstance probably already returns YWIMKit, so the cast is redundant. It adds clutter and could hide a real type mismatch if the API ever changed.

I'm removing the casts and leaving the arguments as they are: the user id string and the app-key placeholder. Nothing else changes. The login check, the conversation service access and the startActivity call stay identical. The same pattern appears in the settings, user zone, shop detail and welcome screens, so those get the same treatment together. There is no runtime behaviour to test beyond confirming the project still compiles. A quick manual check that the conversation list and message screen still open would be enough.